The network alert has no means of checking whether a host can actually be reached. The network utility class can say whether we are on wifi and can report the IP and the serving cell, but it cannot send a ping. The alert needs to send a single ping to a given host without blocking the UI. It must then tell the caller on the main thread whether the ping succeeded, timed out or failed. That way the alert can warn the user about lost connectivity instead of guessing from the interface state.

Today NetUtil only answers static questions: wifi or not, the local address, and the serving cell via getStationInfo. Nothing in it measures reachability. The network alert needs a one-shot probe with three distinguishable outcomes. A boolean would merge "no reply" with "could not even run ping", and those call for different messages. So I'll add a small listener interface with onSuccess, onFailure and onTimeOut, and a static ping1 that takes a host and the listener.

Running ping blocks, so it cannot run on the caller's thread. I'll start a short-lived named thread that runs the system ping through ProcessBuilder with one packet and a 5-second deadline. The result is posted back through a Handler on the main looper, so listeners can touch views directly. I'm choosing the ping binary over InetAddress.isReachable because that call may fall back to a TCP echo, and many hosts would read as down. The binary's exit code maps cleanly: 0 is success and 1 is no reply. Anything else, or an exception while starting or waiting, counts as a failure, and the exception is logged through SxtLogHelper.

As an edge case, the process might hang past its own deadline. I'll cap the wait at 10 seconds, destroy the process and report that as a timeout. Error output is merged into standard output, but nothing reads that pipe, so merging alone does not stop it from filling and stalling the process.

Tests should pin the mapping: exit 0 calls onSuccess, exit 1 and the watchdog both call onTimeOut, and any other code or a start failure calls onFailure. Every callback must arrive on the main thread. The alert code that calls ping1 still needs a look.